AES decryption in the utility class gives wrong or empty results. Decrypted data is trimmed after the cipher has already handled it. Any crypto failure is printed and swallowed, so callers get an empty array. On Android versions below O, Base64 encode and decode always return empty values. Decryption and Base64 should work on every supported API level, and failures should reach callers.

Right now `decrypt` passes the cipher output through `PaddingRemover.removePadding`. The cipher is configured elsewhere in the class, and if that configuration already strips padding, probably, the extra step can cut real plaintext bytes. I'll return the cipher result unchanged. I still need to check how the cipher is set up and whether other callers depend on `PaddingRemover`. In `aes`, a failed `doFinal` or cipher init only calls `printStackTrace` and then returns `new byte[0]`. That empty array looks like a valid result, so it hides bad keys and corrupt input. Wrapping the exception in a RuntimeException makes the failure visible. Callers that relied on the empty array need a look.

The two Base64 helpers return empty output whenever `Build.VERSION.SDK_INT` is below O. Because they already use android.util.Base64 and not java.util, nothing restricts them to O. The else branch can run the same expression as the O branch. I'll keep the version check, since making both branches identical is the smallest edit. Empty input still returns empty. Tests should cover an encrypt/decrypt round trip whose plaintext ends in bytes that look like padding, a wrong key throwing, and Base64 round trips on a pre-O SDK level.